When a module has no search URL, opening its search page derives one from the module's H5 entry. If that entry has no file extension, this crashes or inserts "_search" into the wrong part of the address (such as the host). Entries without an extension need a usable search page address.

Today, when `module.searchUrl` is empty, ModuleLauncher takes `module.h5Enter`, finds the last "." and puts "_search" just before it. If the entry has no dot at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the only dot is in the host, as in an address with a domain and an extensionless page, "_search" lands inside the host name and the address is garbage. The real rule is that a dot only starts an extension when it sits in the last path segment.

So I compare the last dot against the last "/". When the dot is at or before it, which also covers the case where neither exists (both -1), I treat the insertion point as the end of the string, so "_search" is simply appended. This keeps the existing "name_search.ext" form for normal entries. A query string that contains dots or slashes is still not handled specially, and probably needs a look. A trailing slash now yields ".../_search". A configured `searchUrl` is left as is. Tests should cover "index.html" becoming "index_search.html", an extensionless page under a dotted host getting "_search" at the end, a bare name with no dot or slash, and an explicit searchUrl being used unchanged.